Some local variable names in the informant-data model's setters are misleading or misspelled. The one holding the previous description-of-declaration value is named as if it held the declaration type, and the previous periodicity value is spelled "Peridicidad". This makes the property-change code harder to read and review. The names should match the fields they hold, and behaviour must not change.

In DatosInformante, setDescripcionTipoDeclaracion saves the current descripcionTipoDeclaracion into a local called oldTipoDeclaracion before firing C_DESCRIPCION_DECLARACION. That name suggests the declaration type, not its description, so a reader could think the wrong old value is being sent. setPeriodicidad stores the previous periodicidad in oldPeridicidad, which is a typo. I'll rename them to oldDescripcionTipoDeclaracion and oldPeriodicidad and update the firePropertyChange calls that use them. Nothing else in the methods changes: the property constants, the field assignments, and the call to setInfoDeclaracionMensual before the assignment in setPeriodicidad all stay as they are.

These are locals only, so no callers are affected. The related naming cleanups in other classes are separate and don't touch this file's public API. There is no new behaviour to test. A quick check is still worth it: a listener registered on each property should still receive the same old and new values as before.